The Ctrl+D deletion test in the owner panel tests spells out every AWT and java.util type by its full package name inside the method body: the event vector, the window-open listener, the toolkit registration, the synthetic key events and their modifiers. Among all the other tests in the file, which use short names, it is hard to read, and the long lines hide what the test actually checks. Tidy it so it reads like the rest of the file. The test must keep behaving exactly as it does now and assert the same things.

The test checks that pressing Ctrl+D asks the delete question once. It collects WINDOW_OPENED events whose source class has the simple name "RanchManagerQuestionDialog" into a Vector. It does this through an AWTEventListener registered on the default Toolkit with the window event mask. Then it feeds KEY_PRESSED and KEY_RELEASED KeyEvents, with CTRL_MASK and VK_D, straight into the editor's eventDispatched, using the m_nameValue field of m_ownerInfoPanel as the source. At present every one of these types is written as a fully qualified name, such as java.awt.event.KeyEvent and java.util.Vector. The imports at the top of the file already use short names for javax.swing types and the project's own classes, so this method is the odd one out.

The fix is to import java.awt.AWTEvent, Component and Toolkit, plus java.awt.event.AWTEventListener, InputEvent, KeyEvent and WindowEvent, and java.util.Vector. After that the method body can use the short names. I'm putting these in their own group between the project imports and the javax.swing group, which keeps the existing grouping. Another option is wildcard imports of java.awt and java.awt.event. I'm not taking it: java.awt has its own List, and bringing that in next to java.util types invites ambiguity, while explicit imports match the style already in the file.

Before adding these I need to check the rest of the file for name clashes. Nothing should already import or declare a Component, Vector or KeyEvent from somewhere else. A helper named field returns something that gets assigned to Component, so its return type has to stay compatible as before. The cast of editor to AWTEventListener still resolves to the same interface. CTRL_MASK is deprecated in newer JDKs, but swapping it for CTRL_DOWN_MASK would not change the modifiers the editor sees, because the KeyEvent constructor fills in both the old and the extended modifiers from either one. Even so, the swap falls outside this tidy-up, so the constant stays as it is.

Nothing else in the project needs to change. The assertions stay as they are. TestInstallation.ERRORS and MESSAGES must both be empty. Exactly one question dialog must have opened, and the owner "Aaron Deleted" must be gone afterwards. The Records.answerAll thread is still interrupted and the listener is still removed at the end. Verification means compiling the test class and running it to confirm the outcome is unchanged.